The 我的任务 (my tasks) screen has no test for two behaviours that matter to a user. A brand-new account should see the empty-list placeholder. Deleting a published task through the confirmation dialog should remove it, bring the placeholder back, and keep it gone when the screen is reopened. Without a test covering this, a regression in the empty state or in delete-and-refresh would go unnoticed.

The existing TaskTest opens 我的任务 through myTasks(), publishes tasks with publish(...), and checks that a task's detail page shows its title and deadline text. Nothing covers the no_data_view placeholder or the delete path. The delete path goes through a confirmation dialog, so the test has to reach inside that dialog. I'll add one test. It logs in with Accounts.newUser() so the list is guaranteed to start empty, asserts no_data_view is VISIBLE, publishes "打印报名表", reopens the list and asserts the placeholder is GONE. Then it taps "删除" inside R.id.rl via Ui.tap. The confirm button lives in a DialogFragment, so rather than searching the activity's view tree I'll look it up by tag in the support fragment manager. I'm assuming the tag is "MyAlertDialog"; that still needs checking against the activity code. I then click tv_confirm on its dialog and let the main looper idle so the deletion and refresh run.

The test should pin down two things. First, the same activity instance flips back to showing the placeholder, which proves the list refreshes in place. Second, a freshly opened myTasks() no longer lists the title, which proves the deletion persisted rather than only hiding the row. Because the account is new, "打印报名表" cannot be left over from another test. The method declares IOException, probably because login or publish can throw it, and it needs imports for DialogFragment and IOException.